The preference accessors call the MMKV store through single-letter methods (h, b, c, d, f) that say nothing about what they do. The key-value code should read clearly, so opening the store, reading ints and strings, and writing values are obvious at each call site.

Right now RefPreferences opens "main_store" with MMKV.h, reads ref_mode and is_ref with store.b, and writes is_ref with store.d. Other callers use store.c for the last stored link and store.f for the first_use flag, while one place already calls decodeBool. That mix is why the access is hard to follow. I'm switching every call to the descriptive MMKV names: mmkvWithID to open the store, decodeInt for the int reads, decodeString for the string read, and encode for writes of either int or boolean. I'm keeping the library rather than moving to another preference API, because the aim is readability with no change in storage.

Behaviour has to stay the same. The store ID and mode 2 stay. The defaults stay: 1 for ref_mode, -1 for is_ref, and an empty-string fallback for a missing lst_lk. Every remaining short-name call in other classes needs a look so they change together. A test should check that a missing value returns the same default and that an is_ref write reads back.